When a user opens a custom leave form and presses back before the form has finished loading, the page should close cleanly. It should report "back_clicked" to the caller exactly once, and nothing should keep running after the page is gone. Today the back path does not stop once it has closed the page. Code then runs against a finishing page, and that can misbehave or crash.

In NewFormRendererFragment, the handler for button clicks checks `isFormLoaded`. When the form is not loaded yet and the click name is "back_clicked", it calls `finishActivityWithData()`. That branch has no return after the call, so control falls out of the `if(!isFormLoaded)` block and into the rest of the handler. Only the else branch returns. The rest of the handler probably assumes a loaded form and a live activity, so it runs on a page that is already finishing. It may finish again or post work that lands after destroy. The smallest correct fix is to return right after `finishActivityWithData()`. That makes both branches of the not-loaded case stop. I prefer this to restructuring the condition because the else already returns, so the intent is plainly "nothing more happens until the form loads."

The test in RequestLeaveActivityTest should walk the real flow. It picks Privilege Leave with today's date, types a message, applies, and launches the started NewFormRenderActivity under the FormPage shadow so the form stays unloaded. Then it presses back, checks `isFinishing()`, drives pause, stop and destroy, settles any pending work, and asserts that the result intent carries "back_clicked" in "extra_button_clicked". Settling after destroy is what shows that nothing stray runs once the page is gone.